When I search one type (say EPG) and then another (say media), the content observer stays on the first type: new media rows never refresh the media results, while EPG changes still trigger refreshes. After destroy(), an observer can also stay registered and keep firing. Refreshes should follow the type searched last and stop entirely once the manager is destroyed.

registerContentObserver returns early whenever mCursorObserver is already set, and its comment says a different type first needs unregisterContentObserver. Nothing on the result path does that, though. When fresh results of a new type are accepted in the handler, mLastSearchResults is simply replaced. The observer for the old type survives, and the new type never gets one. In destroy(), mContextRef is nulled before clearLastSearchResults runs. That cleanup probably unregisters through getContext(), which then returns null, so the resolver can't be reached and the observer leaks past destroy.

I'll fix both spots without touching registerContentObserver's guard. In the handler, when accepting results whose keyword matches mLastQueryInfo, I'll unregister the old observer first if mLastSearchResults exists with a different type, and only then replace it. A repeat search of the same type keeps its observer. In destroy(), I'll call clearLastSearchResults before nulling mContextRef and update the comment to match. I'll also reword the registerContentObserver comment. The test should search EPG, then MEDIA. A media insert should refresh the media results to a count of 2, and a later EPG event should not refresh them. After destroy(), a further media insert should produce no refresh.